On the home screen, when some tabs from the tab list are skipped and get no page, the tab strip shows the wrong labels: every label after a skipped tab belongs to the tab before it. Jumping to a tab by its flag can also open the wrong page. Each tab label should match the page it sits over, and selecting a tab by flag should always open that tab's page, however many tabs were skipped.

Right now the tab strip's getView takes the label from tabsList.get(position), guarded by position < tabsNum. itemClick takes the index of the first entry in tabsList whose flag matches and passes it to viewPager.setCurrentItem. The pager is built from fragmentList, though, and the loop that builds it probably adds no page for some tabs, depending on flagStr. Once a tab is skipped, tabsList and fragmentList indices no longer line up, so labels shift and itemClick lands one or more pages off. The old comment on itemClick already admits this only works when nothing earlier was skipped. I could keep a separate index map from tabs to pages, but each page already carries its own bundle with "tab_name". So I also put the flag in that bundle as "tab_flag" and read both values from the page itself. Then the data travels with the fragment and cannot drift.

getView should check position < fragmentList.size() and read the label from fragmentList.get(position).getArguments(). The "热点" to "精选" rename stays where it is. itemClick should loop over fragmentList and compare each page's "tab_flag". I still need to check that every fragment added to fragmentList has this bundle set as its arguments. Otherwise getArguments() returns null. flagStr can be null, and then the stored flag is null too, so the equals call in itemClick would throw. That is probably fine only if null-flag tabs never get a page, and I need to confirm that. A test should skip a middle tab, then check that each label matches its page and that itemClick with a later tab's flag selects the right page index.